The roaming recharge result screens build their action buttons in different ways. The success screen uses one stacked top/bottom helper and the failure screen uses another, so the two outcomes look and behave differently. Both screens should use the same side-by-side pair of buttons from the shared roaming activation components. On the success screen, "go home" must still return home and "view more" must still open the app install. Both buttons must always show.

Today `RechargeSuccessContent` calls `actionButton` with a top button ("view more", wired to `installApp`) and a bottom button ("go home", calling `returnToHome`). It passes `hideBottomBtn = false`, so both always render. The failed screen goes through `activationButtons` with primary and secondary labels instead. That leaves two helpers for the same two-action layout, and probably two visual styles. I'll switch the success screen to the shared `Buttons` component, which takes a left and a right title and click handler. I'll put "go home" on the left and "view more" on the right, each wrapped in a lambda to match the failed screen's calls. I'm not keeping `actionButton` with tweaked arguments, because the whole point is one layout across both result screens. I'll rewrite the comment so it no longer talks about `hideBottomBtn`.

`RechargeDetailsCard` now takes its state through a parameter named `state`, so I'll update this call to pass it by that name, as the failed screen does. Other callers of `actionButton`, `activationButtons` and `RechargeDetailsCard` still need a look before either helper can be removed. A UI test should check that both buttons are visible, that tapping "go home" calls `returnToHome`, and that tapping "view more" calls `installApp`. It should also check that the details card still renders below the buttons in the scrolling content.